When a venue search gets a new response with the same enrichment state as before, the cached search row is not rewritten, so its timestamp keeps its old value. The cache then treats a freshly received result as stale. Every new response should refresh the search's timestamp, whether or not the status changes.

Right now the response handler works out `is_enriched` and calls `setStatus` with either `STATUS_ENRICHED` or `STATUS_PENDING_ENRICH`. It does this before taking the lock shared with `wipeAll`. From the existing comment, `setStatus` only writes when the status actually changes. For a new search, going from `STATUS_NEW` inserts the row and gives `mCacheId` a value before the xrefs are cleared and rewritten. If the status is unchanged, say a second enriched response arrives for an already enriched search, nothing is written and the timestamp stays old. That makes cache freshness wrong.

I would rather not change `setStatus` itself. Other callers probably depend on it skipping writes when nothing changed, though that still needs checking. So at this call site I compute the target status first. If it equals `mStatus`, I call `writeToCache(ctx)` directly, which should reset the timestamp, and then call `setStatus` as before, which will do nothing. When the status does change, `setStatus` still handles the write and insert, so the new-search path keeps `mCacheId` set before the xrefs are touched. The write stays outside the lock, like the existing one. A test should feed the same enrichment state twice and check that the stored timestamp moves forward.